Java helpers need direct access to several fields in CategoriesFragment: the adapter, the RecyclerView, the shimmer loading helper and the error view helper. Today these are private Kotlin properties with names that don't match how the Java side refers to them, so that code can't reach them. The fields should be readable and writable from Java under names matching their roles, and the fragment should behave as before.

CategoriesFragment keeps its adapter, the category RecyclerView, the ShimmerHelper and the ErrorViewHelper in private nullable properties named adapter, categoryList, loadingHelper and errorView. Java code that reads or replaces them, most likely an observer or listener class like the one WishListFragment uses with its public fields, can't see private properties. Even a public Kotlin property would only show up to Java as a getter and setter pair. I want Java to see plain fields, like wishlistFragment.wishlistAdapter in WishlistObserver. So I mark these four with @JvmField and drop private. I also rename them to recyclerView, shimmerHelper and errorViewHelper so they match what the Java side expects and, for the two helpers, what CategoryTabsFragment uses. viewModel, shimmerLayout and errorLayout stay private, since nothing outside needs them.

Inside onCreateView the renamed fields get the same values as before. The RecyclerView comes from rv_category_grid, and both helpers are built on categoryData. The `!!` assertions on context, errorLayout and shimmerLayout stay as they are. Other references to the old names later in this class must be updated too. So must any Java caller, which probably uses the new names already. A test should confirm that the fields are non-null after onCreateView and reachable from Java, and that category loading, shimmer and error display behave unchanged.